The UI module library this game builds on has renamed its classes: the top-level container and the two-state image button now go by different names, and the name the old container used now belongs to another class. The level-selection page that shows a west and an east level cell side by side still refers to the old names, so it no longer builds. It needs to use the renamed classes. Behaviour must stay exactly the same: locked and unlocked cells, layout, and tap handling.

Today LevelPair builds a Stage with a BorderLayout, reads that layout back through getListener and a cast, and creates two ImageButton panels. For each side, if the cell's lock index is at most owner.maxLevel + 1, it builds a LevelCell and wraps it with a LevelCellWrapper as the second image. Otherwise it builds a LockedLevelCell and uses the single-image constructor. Both panels get the switchPanel release listener. None of this logic needs to change. Only the types do: the container the library used to call Stage is now called Panel, and ImageButton is now DualStateDrawable.

The trap is that the name Panel is reused. Elsewhere, for example in TangramScreen2 and the level and preview screens, the old Panel becomes FrameAnimationDrawable. A blind search-and-replace of Panel done after Stage→Panel would corrupt those files. So for this file I switch Stage to Panel and ImageButton to DualStateDrawable in the imports, the field declarations and the constructors, and I leave the field names westPanel and eastPanel alone. PairChangeListener compares accessedBy against those fields by identity, and its callbacks now take a Pressable instead of a Component. I probably need to check that DualStateDrawable is a Pressable so the comparisons and setReleaseListener still line up. The cast of getListener to BorderLayout should still hold on the new Panel, but that also needs a look.

A test should build a pair on both sides of the maxLevel + 1 boundary. It should check that an unlocked side carries the wrapper as its second image and a locked side does not, and that a release on each panel routes to the right cell index. That pins down that the rename changed names and nothing else.